Login, logout and user-info code posts raw event-bus codes (1000, 1001, 1002, 1003) and goes through a persistence object named `httpManager`, which is misleading. Login success also reads the payload through an unclear `t` field. The code should say what each event means and read clearly.

Right now `loginSuccess` in `LoginAndRegisterActivity` takes the user from `bean?.t` and falls back to `loginError(null)` when it is missing. It writes `isLogin` through `App.httpManager`, hands the user JSON to `WebApi.changUserInfo`, posts `EventMessage(1000, true)`, and finishes. The same 1000 code appears in the logout dialog and in `WebApi.logout`, along with 1001, 1002 and 1003 elsewhere. Nothing ties those numbers together. A typo in any one of them would silently break a subscriber.

I'm moving the shared codes into named constants under `SLGConfig.EventBusCode`. The values have to stay the same, so `LOGIN_CODE` must still equal 1000, because existing subscribers probably still compare numerically. The storage accessor becomes `App.storage`. I'm also renaming the response field to `data`, and `BaseObjectBean` needs the same rename. A test should pin down that a null bean or null `data` still goes to `loginError`, and that a successful login posts `LOGIN_CODE` with `true`.